On the fresh picture upload screen, a photo taken with the camera can get lost. If the fragment is recreated while the camera app is in front, because of process death or a configuration change, the pending photo location is forgotten and the captured picture never shows. Capture should survive recreation.

The fragment keeps the target Uri for the camera capture in `currentPhotoFile`, an ordinary field. When the camera app is in the foreground, Android may destroy and recreate this fragment. The new instance starts with `currentPhotoFile` null, so when the take-picture result arrives there is probably no Uri left to pass to `setPicture`, and the photo is dropped. The fix is to persist that Uri across recreation. A ViewModel would survive a rotation but not process death, whereas the saved-instance Bundle survives both.

So I override `onSaveInstanceState` to store the Uri as a string under "currentPhotoFile". In `onViewCreated` I parse it back with `Uri.parse` when it is present. A null Uri saves as null and is skipped on restore. I need to check that restoring in `onViewCreated` still runs before the activity-result callback fires, since that callback probably reads the field. A test should recreate the fragment between launching the camera and getting the result, then assert that the picture is still set.